Several items in the song row overflow menu, in the All songs and Favourites tabs, do the wrong thing or nothing. "Add to queue" writes to a saved song list instead of the queue the player is actually using. "Remove from list" does nothing. "Add to playlist" does nothing. "Add to favourites" can store a bogus favourites id and insert the song again on later updates. "Delete" decides which song is playing from a stale stored id, and leaves the deleted song in the media library. Each menu item should do what its label says against the live player state and the real playlists.

The menu handler in SongAdapter is out of step with the player. For "Add to queue" it reads either `pref.getAllsongs()` or `pref.getshufflelist()`, depending on the shuffle flag, appends the song, and writes that list back to preferences. The player's real queue lives in `QueueItem.getQueue.getQueueItem()`, so the song never reaches what actually plays next. I'll take the list from `getQueue()` on the queue item, keep the existing duplicate check and its "Song already in queue" toast, append, and hand the list back through `setQueue`. The shuffle branches go away because the live queue is already whatever order the player is using.

Appending to the queue's own list creates a hazard. The fragments (allsongfragment, favourite, recentplayedfrag) currently pass their adapter-backed lists straight into `setQueue`. A queued song would then land in the on-screen favourites list, and reloading that list would rewrite the queue. Those callers must pass a copy instead. While I'm in recentplayedfrag I'll also fix its index: it uses the adapter position, which stops matching `reverse` once ads are mixed into the rows, so the index should be `reverse.indexOf(s)`.

The favourites path runs a relay through a map that returns `fid`, which is 0 when no playlist name matches. That 0 is then stored via `setFavoriteid` and used as a playlist id. The subscription is also never disposed, so every later relay emission inserts the song again. Filtering out non-positive ids and taking only the first hit fixes both problems: the song goes in once, and only under a real id. If nothing matches, nothing is stored. That seems right, because the id-less branch probably handles creating the playlist.

"Remove from list" currently only reads `pref.getplaylistid()` and sets `removeid`. It should actually delete the track through `Contants.removetrackfromplaylist`. This adapter serves both the favourites tab (layout 5) and the open playlist, so the id has to be `getfavoriteid()` when `layoutnum == 5` and the playlist id otherwise, or a favourite would be removed from the wrong playlist. I'll leave `removeid = id` in place, since other code probably relies on it to drop the row. The `addtoplaylist` id has no case at all, so it falls through and does nothing. It should open the adapter's playlist picker, `showpopup()`, which probably still needs a look to confirm it offers both picking an existing playlist and creating a new one.

For delete, the playing song's id comes from `pref.getidinlong()`, which can be stale. I'll read it from the queue item's current song instead, using -1 when there is none, so any song can be deleted when nothing is playing. After the file is deleted, the code only rescans the path and hopes MediaStore drops the row. I'll delete the row directly by content URI first and keep the rescan after it.

Tests should go through the row menus end to end. Favouriting a song should create a positive favourites id that actually contains the song. Queuing the same song twice should leave it in the queue only once. Favouriting another song should reload the favourites list without changing the queue built from it. "Remove from list" on favourites should shrink the list and take the song out of the playlist. "Add to playlist" should offer both an existing playlist and creating one. Deleting a song that isn't playing should leave no media row behind, and the current song should still be protected from deletion.